The one-click login UI setup in CustomXmlConfig is hard to read. Colors are written as raw hex literals such as 0xffffffff and 0x00000000, and the screen orientation check compares the SDK version against a bare 26. A local variable named mCurrentOrientation looks like a member field. A comment then spends a sentence explaining that 0x00000000 is fully transparent. I want this configuration to say what it means at a glance, so the next person tuning the login screen does not have to decode magic numbers. The behaviour must stay exactly the same.

Right now the method removes any previous register view config and computes an orientation. It uses SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. It registers the custom XML layout and then builds an AuthUIConfig. That config sets the web view status bar color to 0xffffffff. It sets the web nav color, the web nav text color and the status bar color to 0x00000000, and it uses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing here is broken. The readability problem is that these literals and the 26 carry meaning that only a comment, or the reader's memory, supplies.

The fix is to name the values for what they are. 0xffffffff is exactly Color.WHITE and 0x00000000 is exactly Color.TRANSPARENT, so importing android.graphics.Color and using those constants keeps the int values identical. API 26 is Build.VERSION_CODES.O, so the equality check stays an equality check and still only targets Oreo, not a range. I could pull these into private static final fields in the class, but the framework already provides well-known names and more indirection would not help. The local also gets renamed to screenOrientation, because the m prefix wrongly suggests a field. Its two uses are the declaration and setScreenOrientation, and both have to change together.

Once the literal is gone, the comment sentence about zero alpha meaning fully transparent is redundant. I'll drop it and keep the parts explaining why the nav bar is hidden and why LAYOUT_FULLSCREEN is used. The Chinese section comments stay as they are. Only the Color import is new. ActivityInfo, Build and View are already imported.

There is no behavioural edge case, because every substituted constant has the same value as before. A test, if anyone writes one, would only need to confirm that the built AuthUIConfig still carries white for the web view status bar and transparent for the nav, nav text and status bar colors. It would also check that the orientation resolves to BEHIND on API 26 and SENSOR_PORTRAIT elsewhere. In practice, compiling and checking the login screen on an Oreo device and one other version is enough.